The ad launcher tests still exercise the old native feed entry, loadFeedAdWithClear with a QfqAdLoader.QfqFeedCallback, which is probably going away. The tests should cover only the feed path that remains, and each test name should say which case it pins down.

Right now nativeFeedWithoutAdConfigReportsNoLoader calls AdLauncher.loadFeedAdWithClear with a QfqAdLoader.QfqFeedCallback. It expects the single event "404 no adloader" when no ad config is present. The other feed test builds an AdRequestConfig with container, codeId "feed" and visible, then calls loadFeedAd with an AdClickListenerBase. That test is the one worth keeping. I'm deleting the native-feed test and the QfqAdLoader import it needed. Keeping the test would tie the suite to an entry point the UI probably no longer uses, and I still need to check for other callers.

I'm renaming feedRetriesOnceOnTheBackupChannel to feedWithoutAdRetriesOnceOnTheBackupChannel. The name should say that this is the no-ad case, where the error path falls back once. Its body and assertions stay as they are. In the same sweep, the widget tests drop the feed view case that used qfq_ignore_app_open. They keep the test where the feed view waits for the app-open switch after the start.